Many screens and adapters catch the wrong exception type around their request-building code. The encoding failure those calls can throw is not handled, so the project probably fails to compile. The catches need to handle that failure and keep their existing cleanup, so the code builds and the UI recovers.

In this fragment, the refresh and load-more request paths catch JSONException plus java.nio.charset.UnsupportedCharsetException. That second type is unchecked and is not what character-encoding APIs like request-entity constructors taking a charset name declare. Those probably declare the checked java.io.UnsupportedEncodingException. If so, the checked exception is unreported and the build breaks, or it escapes the cleanup entirely. The same wrong catch is repeated across many activities, fragments and adapters, so I am fixing them all together. Other callers probably share it and still need a look.

I am switching each catch to UnsupportedEncodingException and keeping the handler bodies as they are. Here that means onRefreshComplete on the refresh path, and onFootLoadingComplete plus removeFooterView(footer) on the load-more path, so the list never stays stuck loading. I am not adding a broad Exception catch, because that would hide real bugs. Every file that uses the short name needs an import of java.io.UnsupportedEncodingException, which I should check. A test should confirm the build compiles and that an encoding failure still ends the refresh and footer loading.